On the ZunXiangCaoPan list screen, scrolling to the end to load more strategies throws away what the user has already seen. Each later page replaces the list, so after loading more the screen shows only that page's few items, not all of them. Loading more should add the new page's items below the existing ones, inside the same top and bottom spacers. The empty view should appear only when the first page comes back empty. A failed load of a later page should not break the next attempt.

Today onFetchZXCPSuccess always builds a fresh list: a 43-high spacer with colour -1, the page's operate list, and another such spacer. It then hands that to mBoxAdapter.refresh. Nothing from earlier pages survives, so load-more acts as a replace. The empty-view check tests whether the new page is empty and whether the adapter currently holds nothing. That check is also odd, because it looks at old data that the code is about to discard.

I'll branch on mCurPage. For page 1 I keep the current behaviour: top spacer, items, bottom spacer. For later pages I copy mBoxAdapter.getDataList() and drop its last element, which is the bottom spacer. Then I append the new items and a fresh bottom spacer, so exactly one spacer stays at each end. This relies on the last adapter element always being that spacer, which holds as long as every refresh goes through this method. I'll also base the empty view on mCurPage == 1 with an empty result, so an empty later page just leaves the list as it is. I'm assuming the load-more path increments mCurPage before fetching, which is probably the case and worth a check. So on failure I step mCurPage back when it is above 1, and a retry asks for the same page again rather than skipping it.

A test should load a full first page of 20 items and scroll to the end. Once the second page arrives, the adapter should hold all 24 ZunXiangCaoPanListData entries, not just the 4 new ones. It should also clean up any seeded extra rows afterwards so other tests are unaffected.